The cart screen's item count is wrong for fractional quantities. Two lines of "1.5" each show a total of 2 instead of 3, because the running sum drops the fraction at every step. The count should show the true total, with no trailing ".0" noise, so whole totals still read like "3".

Separately, the payable amount sent to the payment step is the raw grand total. After summing prices as doubles it can carry floating-point noise. The amount should be rounded to paise (two decimals) before it is sent, so the payment request matches what the customer sees.

In `updateCalculationsLayout`, `totalQty` is an `int`. Each `+= Double.parseDouble(quantity)` narrows the sum back to an int, so fractions are lost one line at a time. I want the quantity total kept exactly. Switching to a `double` would keep the fraction but could show things like "3.0000000000000004" or "3.0". So I'll accumulate in a `BigDecimal`, starting from `BigDecimal.ZERO`. I'll add `BigDecimal.valueOf(Double.parseDouble(quantity))`; `valueOf` goes through the double's shortest text form, so "1.5" stays exactly 1.5 rather than a long binary expansion. Parsing stays the same, so a malformed quantity still throws as it does today, and empty or null quantities are still skipped.

For display I'll use `stripTrailingZeros().toPlainString()`. Stripping turns "3.0" into "3". `toPlainString` matters because a stripped value like 10 would otherwise print in scientific form. If every quantity is empty, the total stays zero and should read "0". That is worth checking on the Java level in use, since older runtimes mishandled stripping a zero.

For the payable amount, `String.valueOf(grandTotal)` passes through whatever the double sum holds. I'll round with `Math.round(grandTotal * 100) / 100.0` before turning it into a string, which keeps the existing shortest-text format ("120.5", "100.0"). That format is probably what the payment calls already accept. I'm not forcing "%.2f" here because that would change the string shape sent to `getPayToCorpUrl` and the other payment paths. The on-screen grand total still uses `String.format("%.2f", ...)` and stays as is. A test should pin two things: quantities of "1.5" and "1.5" show "3", and a whole-number cart still shows e.g. "2" with no decimal. Ideally it also checks that a noisy price sum yields a payable string with at most two decimals.